The settings tab shows the wrong account after a log out, or after switching to another gateway and logging back in as someone else. It keeps showing the account name and role from whoever was signed in first, because the tab stays alive. Whenever the tab comes into view, it should show the account and role that are current at that moment.

Today initDataAndUI fills textAccountName and textAccountRole from AccountToGatewayManager once, next to the adapter and RecyclerView setup. The fragment seems to outlive log outs and gateway switches, probably because it is shown and hidden rather than recreated. So initDataAndUI doesn't run again, and the labels keep the old values. Re-running all of initDataAndUI would stack another item decoration each time. So I'm pulling only the two setText calls into a small showAccount method. I'll call it from onResume, which covers coming back from LoginActivity, and from onHiddenChanged when hidden is false, which covers tab switches in a hide/show fragment transaction. onResume may fire before the views are bound, depending on how BaseFragment binds them. I still need to check that initDataAndUI and the view binding run before onResume, so the text views are not null.

The UI test in AccountJobsTest logs out and then expects later log outs to work. In NetClient, the logout timeout was scheduled after the write. A reply that arrives quickly could then try to clear logoutScheduledFuture before it was set, leave a stale timeout behind, and the next log out would be refused. I'm moving the scheduling before the write. The test now waits for logoutScheduledFuture to become null, so repeated log out and log in runs stay deterministic.